The news list adapter is hard to read and maintain. Its names are left over from some other kind of app: a news entry is called "movie", its image view is "movieImage", and the placeholder colour index is misspelled "imageposionx". There are throwaway locals, unused imports, and a literal 1 where the native-ad view type is meant. One comment mentions a loader "h call" that no longer describes the code. I want this class cleaned up so its names and comments describe what it does, with no change in behaviour. Sibling adapters are getting the same treatment.

Right now `WebListAdapter` binds news cards, small native ads and big native ads. In the card branch it reads a `NewsItem` into a local called `movie` and copies `movie.link` and `movie.image` into `clickTxt` and `s`. It picks a placeholder colour through `imageposionx = position%10` and loads the image into `movieImage`. `getItemViewType` returns the bare literal 1 for entries with id -1, and only the comment explains that this is `NATIVE_AD`. The ad branches create `RequestManager` locals that are each used once. They also cast the call-to-action view into a `btn` local, and load `Animation` objects into `animShake` only to start them on the next line. `Bundle` and `Animation` are imported only for these temporaries.

Nothing here is broken. The problem is that the names mislead: a reader sees "movie" and wonders what is being shown. The literal 1 also hides a dependency on the constant's value. So the goal is a refactor that keeps behaviour identical. I rename `movie` to `item`, `clickTxt` to `link`, `imageposionx` to `colorIndex`, `net` to `isConnected`, `v1` to `view`, and the holder's `convertView` to `itemView`. The attach-time big-ad holder becomes `bigNativeAdViewHolder`, so it no longer reuses the small-ad name. In `getItemViewType` I return `NATIVE_AD` directly and trim the comment, since the constant now speaks for itself.

I could go further. I could fold the ten-way colour `if` chain into a lookup array, or merge the near-duplicate small- and big-ad binding code. I am holding back on both. The colour chain maps indices to drawables out of numeric order (1 to color2, 9 to color1), and a table would be easy to get subtly wrong. Merging the ad branches is a structural change, not a rename. I also leave the big-ad paths, which are unreachable because BIG_NATIVE_AD is never returned, and the never-assigned `nativeAd2` exactly as they are. Inlining is limited to single-use temporaries, so the order of calls changes only where each `Glide.with(mContext)` now runs after `UrlBuilder.create` instead of before it.

Edge cases to preserve: `item.image.replaceAll` still throws on a null image, exactly as `s.replaceAll` did. Each Glide load still gets its own `Glide.with(mContext)` call, as before. Switching `Boolean net` to a primitive `boolean` is safe because the expression is a primitive && that can never be null. Offline clicks must still show the toast and skip both `logEvent` and the browser intent. I also need to confirm that `NATIVE_AD` really equals 1 in this class. The old comment says it does, and `onCreateViewHolder` compares against the constant anyway. The stale comment about icon_black going into "the loader's h call" becomes a plain statement that it is the placeholder shown while loading.

Renaming the public field `movieImage` to `newsImage` in `MyViewHolder` is the one change that can reach outside this file. I still need to search the project for any other reference to `MyViewHolder.movieImage` before I rename it. Dropping the `Bundle`, `Animation` and `RequestManager` imports must follow the inlining, or the build fails on types that are still in use. The sibling adapters (`WebListAdapter_New`, `LiveTvData_Adpater`, `EPaperAdapter`) get matching renames so the naming stays consistent across the package.

A test should pin down that `getItemViewType` returns `NATIVE_AD` for id -1 and `RECIPE` for everything else, including 0 and positive ids. It should check that position 0 gets color0, position 13 gets color4 and position 19 gets color1. It should also cover a connected click logging "card_view" and firing an ACTION_VIEW intent for the item's link, and an offline click doing neither.